Charms enchanted onto a weapon do nothing once that weapon is equipped. A charm such as 初级抵抗, which should add 20% defence, leaves combat unchanged. Equipped charms should apply their bonuses so that enchanting is worth the money players spend on it.

Today the hero reports its properties and fills its attack info straight from the base fight-actor logic. The charms sit in the equipped weapon's `enchants` list, but nothing reads them. I will work out each charm kind's percentage when it is needed, from the currently equipped `dropItem`. I prefer this to writing the bonuses into the stored properties on equip, because stored bonuses would have to be undone on unequip or re-enchant. Defence (index 7) is scaled inside `getProperty`. Attack, crit, magic, and experience and money rewards get their own hooks. A null weapon must yield zero, and integer division rounds down.

The test enchants a sword with 初级抵抗, equips it and walks onto the spikes, which deal 30. It then checks that the damage taken is 30 minus defence plus 20% of it. The `props` helper probably reads the raw array, so the test applies the 20% itself.